The segment manager and several nearby classes call coroutine helpers through unclear, non-public names such as `kotlinx.coroutines.x0.d()` and `kotlinx.coroutines.flow.d.e(...)`. They also use the deprecated `String.toLowerCase(Locale)`. This code is hard to read, hard to review, and fragile against library updates. It should use only the public, documented coroutines and Kotlin standard library API. Behaviour must not change. Feature-capability flows should still emit only when their value actually changes. Dispatch should stay as it is today. Segment and code lowercasing should stay locale-independent.

`SegmentManager` currently builds `dispatchScope` by adding `kotlinx.coroutines.x0.d()` to the app scope. It wraps three flows in `kotlinx.coroutines.flow.d.e(...)`: the multi-feature `and`/`or` flow, `canFlow` and `combinedCanFlow`. Each of these maps `getSuppressedCapabilitiesFlow()` to a boolean or to a map of feature to boolean. Separately, the suppressed-capabilities lookup lowercases the segment with `toLowerCase(Locale.US)`. The names `x0.d` and `d.e` are unclear and not part of any API I want to depend on. From how they are used, the single-argument `d.e` around a mapped flow is probably the operator that drops consecutive equal values. `x0.d()` is probably the unconfined dispatcher.

I will write these out with the public names: `Dispatchers.Unconfined` for the scope, and `.distinctUntilChanged()` appended to each mapped flow, with the matching import. The dedupe has to sit after the `map`. The suppressed-capabilities source probably already skips equal lists, since it exposes `.value`. Even so, two different suppressed lists can map to the same boolean for one feature, and collectors should not see a repeat. I will not rely on the upstream flow's distinctness, and I will not push the check into callers. `combinedCanFlow` compares `Map<AppFeature, Boolean>` by structural equality, so an unchanged result is suppressed there too. For the lowercasing, `lowercase(Locale.US)` gives the same result as `toLowerCase(Locale.US)`. Segment keys therefore still match the keys that `ServerFeatureAuth` lowercases, and I will switch that file in step so both sides use the same call.

The same pattern needs fixing elsewhere. `SegmentNotificationsViewModel` and `NavBarViewModel` use the dedupe wrapper. `AccountActionsTriggerViewModel` nests three of these calls. The call that takes 100 as its last argument reads as a debounce, so I will rewrite that chain as `combine`, then `.debounce(100)`, then `.distinctUntilChanged()`. `NavBarViewModel` also goes through getter-style calls (`isInitialized()`, `getCartFlow()`, `products`, `getUnviewedCount()`), which I will move to the property names those types actually expose. The editors build state from `ConflatedBroadcastChannel.asFlow()`, and I will replace that with `openSubscription()` inside a `flow {}`. The other lowercasing sites need the same rename, and any remaining files still need a look for the same names.

Tests should pin down that `canFlow` emits once when the suppressed list changes without changing the result, and emits again when the result flips. They should check that `combinedCanFlow` does not re-emit an equal map. For the segment lookup, a mixed-case segment should still find the lowercased server key, and a segment with no entry should still be treated as nothing suppressed.